In CarLoansActivity, the check that decides whether an ad gets a download listener compares the ad's interaction type against a bare literal 4. A reader cannot tell which interaction type that means. The check should name the download interaction type explicitly and behave exactly as it does now.

The ad-binding code in CarLoansActivity sets up the dislike dialog and then returns early unless `ad.getInteractionType()` equals 4. Only download-type ads get a `TTAppDownloadListener`. The comment above the check says "only download ads", but the number does not say it. The SDK already exposes interaction types as named constants on `TTAdConstant`, so I will compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and add the import. A local constant would duplicate the SDK's definition and could drift from it, so I am not defining one.

Behaviour must not change. I am assuming the SDK constant's value is 4, and I should confirm that against the SDK before relying on it. This fits a broader cleanup that replaces bare numbers with named ones elsewhere, such as resource IDs and rounding modes. A test should pin that a download-type ad still gets the listener and any other interaction type returns early without one.